The tests for the main screens only cover individual screens, not the start screen itself, so two of its flows go unchecked. First, continuing an existing job should check the licence again at the moment of the tap: if a block applies by then, the block message should appear and the work screen should stay closed. Second, starting a new goods-receiving job should ask for the results folder before anything else, and after a folder is picked the screen should still show the folder choice. Both need test coverage so regressions are caught.

The test helper `show` registers the same launchers that BarcodeScannerScreen registers, then always wraps the content in a Column with `verticalScroll(rememberScrollState())`, because MainScreen places the other screens in a scrolling column. That works for those screens. MainScreen itself already scrolls, though, and putting it inside another vertical scroll probably fails, since a scrollable child gets an unbounded height. So before I can test MainScreen, the helper needs a way to skip the outer scroll.

I'll add a `scroll: Boolean = true` parameter and apply the scroll modifier only when it is true. The default keeps every existing caller working the same way. I considered a second helper just for MainScreen, but it would duplicate all the launcher wiring, so a flag is smaller. I'll also move the comment about MainScreen's scrolling into the KDoc so the reason for the flag is written down.

The first test, `resumeChecksTheLicenceAgainAtTheTap`, builds a state with one saved row, puts it behind the licence gate with `behindLicenceGate()`, and shows MainScreen with scroll off. Before the tap, the text from `rackviaSessionBlockText(ContinueBlock.NoLicenseBinding)` must not exist, which shows the block is not evaluated at composition. After tapping "TĘSTI DARBĄ" the text must exist, and `state.workScreenOpened` must be false on idle. That pins the check to the tap and shows the tap does not proceed. I need to import ContinueBlock. The helpers `behindLicenceGate`, `workScreenOpened`, `scrollClick`, `pick` and `folder` should already exist for the other tests, but I still need to confirm their names and that they behave as I expect.

The second test, `newReceivingJobAsksForTheResultsFolderFirst`, starts from an empty state and taps "PRADĖTI NAUJĄ DARBĄ". It checks that the inventory-import option text is visible, so I know the job-type choice is showing. Then it taps "PREKIŲ PRIĖMIMAS" and expects the "Pirmiausia pasirinkite rezultatų" prompt, matched as a substring. It picks a folder served by FolderProviderStandIn and asserts that "PASIRINKTI APLANKĄ" is still present. I'm not asserting where the flow goes after that, because the exact next step needs checking against MainScreen.